The linked sign-in accounts screen, opened from the Settings account row, has drifted out of step with the code around it. Its base fragment, view model, unlink confirmation dialog and sign-in auth manager now work differently, so the screen no longer fits them. Users need to be able to open it from Settings and see which Google, Facebook, LINE and Apple accounts are linked. They should be able to link one through the auth flow and unlink one after confirming. The switches and nickname labels should stay correct throughout, and the screen should be testable the same way the other settings screens are.

Right now the fragment reaches its views through mBinding and holds subscriptions in mDisposables. It hands the unbind dialog a MultiDispatcher(15, this, platfrom) and wires the auth manager through setOnAuthCancel, setOnAuthFailure and setOnAuthSuccess. Bound accounts arrive through GetBindAccountFunction into updateBoundAccounts, and user data through UserFunction. That routine sets each site's nickname label, unchecks and clears any site with no entry, and shows or hides the Apple row. It also records accountCount and appleBound, which the unbind dialog text depends on.

The pieces this screen leans on have moved. The binding is now exposed as binding and the composite as disposables. UnbindConfirmDialog's setDialogOnClickListener takes a Pair<Any, Any> that AccountUnbindClickListener reads back as the screen and the site. The auth manager's callbacks are plain properties named onAuthCancel, onAuthFailure and onAuthSuccess, and the new test calls onAuthSuccess directly. AccountViewModel's unbindSubject now carries List<AccountInfo> rather than a boolean resource, and that list is exactly what feeds the bound-accounts routine. The test also looks the screen up as AccountSettingFragment inside AccountSettingActivity. So the class name, the routine name setUpBindAccounts and the subscriber classes need to line up with what the rest of the project expects. The subscribers become AccountSettingFragmentEnsureSubscribeGetBindAccount1 and AccountSettingFragmentEnsureSubscribeUser1, each cast to (Any?) -> Any? for CallbackDispatcher.

I could wrap the dialog listener in some small adapter and keep MultiDispatcher. But the dialog now stores the pair itself, and its click listener unpacks it, so passing Pair(this, platfrom) directly is the least indirection. It also lets me drop the MultiDispatcher import. Likewise, property assignment on the auth manager matches how the test drives the success path. Keeping the setters would only work if they still exist, and that would need checking. The user field becomes lateinit var mUser: User instead of a nullable bindingStatus. That is probably what the user subscriber writes into, so it has to be set before anything reads it. I still need to look at where it is read to be sure nothing touches it earlier.

The bound-accounts logic itself stays as it is; only the binding reference changes. Its edge cases remain. A null list counts as zero accounts and clears every label and switch. A duplicated site counts twice in accountCount. An empty Apple nick shows an empty label, not "()". The ClassNotFoundException guard around showing the Google row is kept. The loading dialog is still created before the auth callbacks are attached, because cancel and failure dismiss it. The six click listeners keep kinds 0 to 5 in the same order.

Other places move together with this. The binding gains an emailText view that the layout must provide with the email_text id, or bind throws for the missing view. The test expects it to read "Connect an email", which is probably filled by the user subscriber rather than here. The view model's subject types and @JvmField exposure change. The activity and any navigation pointing at the old fragment name need updating too.

The test should open the screen the way a user does: Mine tab, then the settings row, then the account row. It should confirm that AccountSettingActivity starts and holds exactly one AccountSettingFragment. With a signed-in user, the email label should show its text and the Facebook switch should start unchecked. Firing onAuthSuccess with a Facebook token should end with the switch checked. Unlinking through the UnbindConfirmDialog confirm button should clear it again. That covers the Pair listener, the new auth properties and the list-typed subject in one pass.